The empty-collection checks across the app go through a utility called x_2.t. Its name says nothing about what it tests, so every caller is hard to read and easy to misuse. The checks should go through a clearly named "collection is not empty" helper. Behaviour must stay exactly the same.

In EditGroupFragment, the item list is rebuilt from DeviceRepostiory.INSTANCE.getList() and each device's getChannelList(). Both lists are guarded by x_2.t before they are iterated. From how the other call sites use it, the guard is treated as "not null and not empty". Examples are emptying dataList before refilling it, and copying a list into a long array only when there is something to copy. The name x_2.t gives no hint of that meaning. I'm replacing it with CollectionUtils.isNotEmpty from the same blankj utilcode package, since that expresses the intent directly. I'm not adding inline null/size checks at each site, because that would repeat logic across many files.

This only holds up if isNotEmpty has the same semantics, including returning false for null. The nested loops here rely on that, because getChannelList() may return null. I still need to confirm that against the library. The same swap applies to the import and all call sites in the other Java and Kotlin files, and any remaining x_2 references, such as doc comments, need updating. A useful test builds the group list with a device whose channel list is null and another whose list is empty, and expects no crash and no channel items.